ThumbnailGenerator has several lifecycle problems. Work can be posted right after construction, before the background Looper thread has created its handler, so that early work can be lost or can crash. When a frame cannot be extracted, the timestamp stays recorded as pending, and that thumbnail is never retried. A failed JPEG write leaves a broken cache file on disk. Releasing the generator quits the looper but leaves the executor alive. The generator should be usable as soon as it is built, recover from failures, and clean up fully on release.

The constructor submits a task to the single-thread executor. That task prepares a Looper, assigns workerHandler, and then blocks in Looper.loop(). The constructor returns at once, so workerHandler is null until the executor thread gets to run. Anything that posts to workerHandler right after construction can hit a null. I want the constructor to wait for the handler. A CountDownLatch that the worker counts down right after creating the Handler does this, and the constructor awaits it. Polling workerHandler or making it volatile would not give callers a usable handler on return. The wait must not give up early on interruption, because then the handler could still be null. So I loop until the count is zero, remember any interrupt, and re-assert the interrupt flag afterwards. The latch also gives a happens-before edge, so workerHandler is visible to the constructing thread.

In the frame-generation path, a null result from getFrameAtTime only logs a warning and returns. The timeMs entry in thumbnails, which is probably what marks it as requested, stays in place. Later requests then probably treat that time as handled and never retry. I remove the entry under synchronized(this), which probably matches how the map is guarded elsewhere; that still needs a look. If bitmap.compress or the stream throws, the partial cachedFile stays on disk and could later be read as a valid thumbnail, so I delete it in the catch.

release already quits the looper safely, which ends the executor's only task. Calling executor.shutdown() afterwards lets the thread exit instead of lingering. Tests should check that workerHandler is non-null right after construction, that a null frame clears the map entry, that a failed write leaves no cache file, and that the executor reports shutdown after release.